The calendar test formats today's date with the JVM's default locale. On a machine whose default locale is not Chinese, the weekday comes out as "Mon" and not "星期一", and the test fails even though the app is correct. The test should pass no matter what locale the build machine uses.

CalendarTest builds its expected string with a SimpleDateFormat of "yyyy年MM月dd日 E" and compares it to tv_current_time. With no locale given, the "E" field renders in whatever the JVM default is. That makes the expectation depend on the environment, not on what the app should show. Because the screen is a Chinese calendar, the intended output is the Chinese weekday, so I pin the formatter to Locale.CHINA. I would rather not set the default locale globally in the test, because that could leak into other tests.

Whether the app's own formatter also relies on the default locale still needs a look. If it does, the app shows the default-locale weekday under Robolectric and might not match. The test should pin down that the displayed date carries the Chinese weekday. In the same pass, TimetableTest stops depending on where the real calendar date falls in the stub term. It fixes the term start instead of asserting that today falls in weeks 1–16.